The cooking-screen binding classes (the Qx01, i23019, YA03 and YA05 activity bindings among them) find views and wire clicks through helpers in local packages, and those packages are not even named the same way: some files use `binding`, others `viewbinding`. The classes already implement ButterKnife's `Unbinder`, so two parallel helper sets live side by side. I want every one of these bindings on ButterKnife's own runtime helpers. Then view lookup, missing-view errors and click handling behave the same on every screen, and nobody has to keep the local copies in step.

Today each binding constructor calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes a description string such as "field 'tvReservation' and method 'onViewClicked'" so a missing id produces a readable error. Click handling uses an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, so it depends on ButterKnife for its contract and on a separate local package for the mechanics.

That split is the real problem. The helper imports aren't uniform: most of these files use `binding.ViewFinder`, but the YA05 binding pulls the same names from `viewbinding`. That suggests duplicated helpers that could drift apart in how they report errors or handle repeated clicks. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names and the same abstract `doClick(View)` hook, so the call sites can stay as they are and only the owner changes.

I considered the other route the code points to: keep the local helpers and just unify the package name. That still leaves us maintaining a copy of library behaviour, and the bindings would still be half on one API and half on another. Switching to the library's classes is also a smaller edit per file. I swap the two imports and retarget each call. Every id, description string, field assignment, and the stored `viewReservation`/`viewStart`/`viewAutoWeight` (or `reservationView`/`startView`) references stay exactly as they are, so the unbind logic that nulls the listeners needs no change.

One behavioural point needs care. `DebouncingOnClickListener` drops a click that arrives in the same frame as the previous one, as its name says. I'm not sure the local `ViewClickListener` did the same. If it didn't, rapid double taps on start or reservation will now reach `onViewClicked` only once, which is probably what we want on a cooking appliance screen, but I should confirm nobody relies on double delivery. I also need to check that the local `ViewFinder` threw the same kind of exception on a missing or mistyped view, so any code or tests catching it still match.

Beyond the files in front of me, every other `_ViewBinding` class that imports from `binding` or `viewbinding` needs the same treatment. Once nothing references them, the local helper classes can probably be deleted. I still need to search for any remaining users before removing them, and to confirm the ButterKnife runtime dependency version exposes `butterknife.internal.Utils` with these signatures. The YA05 binding uses fully qualified widget types in its calls. That is fine, since only the receiver class changes.

A test should bind one of these activities against a layout and assert that each field is populated with the right type. It should assert that clicking `tv_reservation`, `tv_start` and `tv_auto_weight` reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of these ids fails with a message naming both the field and `onViewClicked`. A second test should fire two clicks in the same frame and pin down that only one reaches the target. A third should check that after `unbind` the listeners are cleared and clicks no longer reach the activity.